The ad page activity (AdPageActivity) looks up its layout, view ids, animations and the "get" button drawable through a ResourceIds class in app.sdk.ad. Those references don't line up with the resource class the Android build generates for the SDK module, so the screen can't reliably build or inflate. The same problem affects the video reward dialog, coin reward dialog and web view activities. The activity should use the module's standard generated resources so the ad page shows its layout, plays its fade transitions and handles the close and "get" taps as before.

Right now AdPageActivity imports app.sdk.ad.ResourceIds and uses it everywhere it needs a resource. It uses it for the fade-in and fade-out transition in onCreate and in closeActivity, for the qfq_activity_page_ad_layout content view, and for the ten findViewById lookups in initViews. It also uses it for the qfq_page_ad_get_anim drawable that startGetAnimation casts to AnimationDrawable, and for the two id comparisons in onClick. Every resource the screen touches goes through that one class, so if it doesn't match what aapt generates for this module, the whole activity is off: it may not compile, or the ids may not match the inflated views.

The fix is to point the activity at the module's generated R class in the same package, app.sdk.ad.R, and keep every resource name unchanged: qfq_alpha_in, qfq_alpha_out, redpackRl, adGet, closeBtnRl and so on. One option would be to keep ResourceIds and make it forward to R. That adds an indirection nobody needs and can drift again. Using R directly is the normal Android convention and leaves nothing to keep in sync. The names themselves must stay exactly as they are, because they have to match the layout XML and anim and drawable files. Those files probably already use these names, but I'll check that each one resolves on R.

The onClick handler needs a little care. It compares v.getId() against the ids in an if/else chain rather than a switch. That matters, because in a library module R.id fields are probably not compile-time constants, so a switch on them would not compile. The chain keeps working with R and I'll leave it alone. The ordering in onCreate also stays the same: the transition is overridden before super.onCreate, then setContentView, then initViews. Likewise closeActivity keeps calling finish before overridePendingTransition. startGetAnimation still uses the deprecated getResources().getDrawable, and I'm not touching that in this change.

The same swap has to happen in VideoRewardDialogActivity, CoinRewardDialogActivity and WebViewActivity, which use the same pattern for layouts, ids, qfq_360_anim_rotate and the alpha transitions. WebViewActivity imports ResourceIds from app.ad.sdk rather than app.sdk.ad. I need to confirm that is really the package of the module it lives in and not a slip. After that I'll search the project for any remaining ResourceIds references. Only once none are left can the ResourceIds class itself be dropped, and whether anything else still depends on it needs a look.

For verification, the main check is that the module compiles with every R field resolving. On top of that, a launch test for AdPageActivity should confirm that the layout inflates and that all views found in initViews are non-null. It should also check that the get-button drawable really is an AnimationDrawable, since a wrong resource there would fail the cast. Finally, tapping closeBtnRl should finish the activity and tapping adGet should reach onGetClick, which pins down that the id comparisons match the inflated views.